The facade tests do not check SDKCallback well. Each callback lands in its own field: a Boolean for init, login and logout, a counter for role reports, a field for the failure. A test cannot see the order of the calls, or an extra call it did not expect. Each test class also builds the game's activity in its own way. The lifecycle test only reaches the new-day logout by forcing an internal flag, not through the path a game takes. The tests should record the callback calls in order, share one way of starting a game, and check what the facade really does on a new day.

Today the shared base for the facade tests keeps initOk, loginOk, logoutOk, failedType, failedMsg, roleReports and vip as separate volatile fields. initSdk builds an Activity, calls init and waits until initOk or failedType is set. This tells us that a call happened, but not in what order, and not whether something else happened as well. The init-failure test checks that initOk is null and reads failedType and failedMsg. It would still pass if a stray onInit came after the failure. The role test counts reports and reads vip at the end, so one report with a wrong flag would go unnoticed.

I am replacing those fields with a single ordered list, calls, held in a CopyOnWriteArrayList because callbacks can arrive from the SDK's worker threads. Each callback adds a short string such as "init true", "failed ERROR_INIT msg" or "role true 0". Assertions then compare exact sequences. The init-failure test can settle and require that the list equals exactly one failed entry with the server's message, 游戏不存在或未上线. That catches both a missing failure and an unwanted success. The happy init test checks that the first entry is "init true".

The role test has to shift with this. "init true" now sits at index 0, so after the i-th submit the list should hold i + 2 entries, and entry i + 1 should be "role true 0". That also pins the VIP code to 0 on every report, which the old final vip check did only for the last one. After the submit with no uid, the list should still hold 6 entries: one init plus five role reports, and no callback for the rejected call, only the toast.

initSdk now goes through a startGame step that calls onCreate and onResumed on the facade, the way a game's activity forwards its lifecycle. So the lifecycle test no longer calls them itself. It can assert right away that SDKViewManager's current activity is the game's. After onPaused it should be null, and after onResumed it should be the game's activity again. For the new-day case the old test set isCombine to false through reflection to reach the logout branch. That is not the configuration a game runs in. With the default setup, a resume after mOnPausedTime is set to yesterday probably ends the process. So the test should capture the exit status, 0, and also check that a same-day resume does not exit at all. Catching an exit in-process probably needs a Permission-based trap in the base, and I still need to look at how it restores the previous state.

The pay fee-cut test leaves this class. GameScreensTest, which owns jobs 5, 6, 7 and 23, already drives pay to the PayDialog and its web page. I need to check that it still pins the whole-unit total_fee for 12.99. The class comment becomes jobs 1, 3, 4 and 9, and the now unused imports go: Uri, WebView, ErrorEntity, PayInfo, QLGamePlatform, GetResIdUtil and ShadowDialog.

The other test classes follow the same route. GameScreensTest and AccountCenterTest should extend GameRunSupport instead of keeping their own activity, callback and event list. Helpers such as installing WeChat, logging in and resolving view ids should live in the base, so every test starts the game the same way and reads the same ordered calls.